Several names in the player code are misleading or carry stray prefixes. In ExitPopupWindow, a local inflater variable is named with an "m" member prefix. Elsewhere a public method is misspelled "shwoPaper", and panel view fields use vague ordinal names. This makes the code harder to read and maintain. The goal is a naming cleanup with no change in behaviour.

In the ExitPopupWindow constructor, the LayoutInflater is held in a local called mLayoutInflater. The "m" prefix usually marks a member field, so a reader might look for a field that is not there. I'll rename it to a plain local, inflater. It is used only to inflate R.layout.popup_exit_player into contentView, so the change stays inside the constructor and does not touch the buttons or click wiring.

The same cleanup covers other files. The shwoPaper method becomes showPaper, which means every caller has to change in the same pass: PaperHelper and both PlayController callbacks. I still need to search for any other callers. The mUrl parameter in buildSecureUrl and the first/second/third view names in PanelAnimator get the same treatment. The aim is to rename without changing behaviour, so the build compiling is the main check. Existing tests should pass unchanged.